The bound-device test setup is flaky. It moves on once the device's theme appears. But the app's startup connects twice with the same client id, so the broker drops one connection and the app reconnects and resubscribes. Commands sent in that window get lost. When no command arrives, the helper quietly returns null, which hides the cause. Setup should wait until the device is truly subscribed and stable. A missing command should fail with a clear message.

Right now the setup binds the MQTT service and launches MainActivityNew. It then waits up to 20000 ms for getMqttDeviceThemeBeanLiveData to have a value and clears commands. The theme arriving does not mean the subscription is settled. The double connect with one client id makes the broker drop a connection, and the app then connects and subscribes again. The TvDevice sender for DEVICE_ID can vanish and come back, so a test that acts too early sends into nothing. I'll raise the theme wait to 40000 ms. After it, I'll poll the view model's mTvDeviceMap until it has held the key String.valueOf(DEVICE_ID) for more than 2 s, with up to 30000 ms overall. If the key disappears, the timer resets. A bare presence check would catch the brief window before the drop. The map is private, so I read it through ReflectionHelpers.getField. That is a bit fragile, but it needs no production change. The 2 s stable period is a heuristic. Wrapping the whole wait in assertTrue names the failure.

command currently returns found[0], which is null when nothing matched in 10000 ms. Callers then fail later, far from the cause. I'll make it throw an AssertionError listing the wanted parts, the commands actually sent, and the latest toast from ShadowToast, since the app probably reports errors that way. I'll also update the doc comment to match. Callers that checked for null probably need a look.